The help-content mapper that turns the CMS products query into navigation groups is built on types and calls whose names are unclear (b_2, y_2, q, c, n, s). Callers cannot tell which client to hand it or what queryItems returns, and the chain is hard to read or change. The mapper should take the app's Apollo GraphQL client and return a standard RxJava 3 Single of groups, with the same mapping behaviour as today.

Right now ApolloMapper takes a b_2 in its constructor. queryItems calls apolloClient.q(GetCmsProductsQuery()), converts the call with an extension c() imported from app.rx, chains n { … }, reads the payload through apolloResult.c, and returns y_2.s(groups) as a y_2. From how they are used, b_2 is probably the Apollo client, y_2 RxJava's Single, n flatMap, s just, and the result's c field the response data. None of that can be read off the names, so the dependency surface of the class is unclear. I will type the constructor parameter as ApolloClient and use the apollo3 rx3 rxSingle() adapter instead of the app.rx helper. The return type becomes io.reactivex.rxjava3.core.Single, with flatMap and Single.just. I keep the flatMap shape rather than switching to map so that the grouping logic and its output stay exactly as they are.

The mapping body does not change. A null top-level data still produces an empty list, and isHuawei still selects the Huawei CTA fields. Errors from the query probably now come through rxSingle as onError. Whoever constructs ApolloMapper has to pass an ApolloClient, and the build probably needs the Apollo rx3 adapter dependency; both need a look. A test should feed a response with null data and expect an empty list. It should also check that a populated folder yields the expected NavGroups and child HelpItems for both values of isHuawei.